When a buy-get or buy-save promotion has no usable decimal value, the compact price banner shows the literal word "null" in place of the number or percent. Shoppers should never see "null" in a price banner; the missing value should come out blank.

In showPriceBanner, the buy-get and buy-save branches build a string resource with format arguments. The amount comes from BindingHolder.buyGetDecimal or BindingHolder.savingsDecimal, which can return null. It goes through a safe-call let into PriceFormatter.formatNumber or formatPercent, and the result is then passed to toString(). Calling toString() on a nullable value gives "null" when the value is missing. That text lands in the banner, for example a buy-get string with "null" sitting between the buy quantity and the get quantity.

I'll replace toString() with orEmpty(), so a missing value formats as an empty string. The banner still renders, just without the number. I could hide the banner or return null for these cases. That changes when a banner appears, though, and needs product input, so I'm keeping the change small. The quantity arguments are non-null Ints and stay as they are. A test should check that a promotion whose decimal helper returns null produces banner text with no "null" in it. It should also check that a present value still formats exactly as it does now.